When a player drops an item to start a trade, anything the partner is holding on the cursor is put back into the partner's inventory. If that inventory is full, the item is silently lost. It should go to the partner's inventory when it fits, and otherwise be dropped at the partner's feet, so nothing vanishes.

In PDropItemEvent, once the trade window is set up, the partner's cursor item is handed to partner.getInventory().addItem(...) and the cursor is then set to air. addItem returns a map of whatever did not fit, but that result is ignored. With a full inventory the leftover stack disappears when the cursor is cleared. The same kind of loss exists wherever trade items are handed back with setItem(firstEmpty(), ...). That covers EDamageEvent and PQuitEvent, and PInventoryCloseEvent also ignores a full inventory. All of those need the same fallback of dropping at the player's location.

Here I keep addItem rather than switching to a firstEmpty() check. It stacks onto partial stacks and reports exactly what was left over. I drop each returned leftover with dropItemNaturally at the partner's location, and only then clear the cursor. A test should fill Bob's 36 slots while he holds an apple on the cursor, then have Alice drop an item, and assert that an apple lies on the ground.